The one-time "report tip" dialog in DemoVideoPreActivity can appear while the device is in demo mode, where it should not. Also, a report or permission dialog that is still open when the activity is destroyed is left behind. The tip should appear only outside demo mode, and open dialogs should close with the activity.

In the branch that shows the report tip, the only gate besides the preceding if having failed is the "sp_demo_mode_report_tip_shown" preference. Once that check passes, the code writes the flag and builds reportDialog from AlertDialog.Builder, whatever the mode. So in demo mode the tip can pop up, and it also marks itself as shown. I add a check that DemoUtil.isDemoMode() is false ahead of the preference read. Putting it first matters: in demo mode the flag is neither read nor written, so the tip still gets its one showing after the device leaves demo mode. Removing the dialog code, or hiding it some other way, would lose that.

In onDestroy, permissionDialog and reportDialog can still be showing, and that probably leaks the window. I dismiss both, with null checks, right after super.onDestroy(). It has to come before the demo-mode early return, or that path would skip it. A test should cover two things: no tip in demo mode with the flag left unset, and no dialog left showing after destroy.